The My Account screen reads the saved voice and data usage only once, so it shows stale values when the home screen's usage request saves new ones later. The account rows should follow the saved usage and update whenever it changes.

Today loadDailyFee and loadAvailableBalance each take the first emission of the DAO's loadAll flow with first(), pick the row they need, and update state once. Because of first(), later writes by the home screen never reach the screen. I want a collector that applies every emission. AccountDataLoader will collect the flows, and each value goes through a small suspend function object, AccountLoadJob. Kind 0 passes the (local, China, VAS) triple to loadDataUsage. Any other kind treats the value as a UsageSnapshot and calls loadVoiceUsage only when voice() returns a summary, so a snapshot with no voice row leaves the state unchanged.

The loader reaches the DAOs through the view model, so repository has to stop being private. Mapping the value takes an unchecked cast, and I suppress that warning. A test should emit two snapshots in a row and check that the VOICE and data rows show the second one. It should also check that a snapshot with no voice row does nothing.